The deep-link tests never check what happens when a news.example link arrives while the app is already running. Such links go to LaunchActivity rather than the main screen, so the path differs from site links: a fresh LaunchActivity has to hand the link to the NewMainActivity that is already open. Nothing pins this down today, so a regression there would pass unnoticed. Add a test showing that such a link opens its article in the running app. The "app is running" setup also needs to stop being copied from test to test.

DeepLinkTest covers a site link reaching the running app. That test starts LaunchActivity with the launcher intent, builds NewMainActivity from nextStarted(), settles, and then calls newIntent with the link, since the main screen is singleTask. PushNotificationTest opens its unknown-article test with the same three lines and imports launcherIntent and settle from HomeScreenTest to do it. A news.example link, like www.news.example/sport/1.3001, is routed to LaunchActivity instead, and no test covers that case while the app runs.

I am moving the running-app setup into a static helper, runningApp(), in DeepLinkTest. Both the existing test and PushNotificationTest will call it, so PushNotificationTest drops its HomeScreenTest imports. With no reach-ins left for it, HomeScreenTest.text can become private. I am putting the helper in DeepLinkTest because that class already exposes nextStarted and assertArticleShown to the push test.

The new test first asserts that handler(link) resolves to LaunchActivity, so it fails if the manifest routing changes rather than passing for the wrong reason. It then sets up a LaunchActivity with the link. Next it feeds whatever that activity started (nextStarted()) to the running main screen through newIntent, the same way the push test forwards a push. Last, it asserts that article 1.3001 is shown on main.get(). This captures the rule that LaunchActivity forwards the link to the existing NewMainActivity instead of just opening the home screen. The part to check is that nextStarted() returns the intent started by the second LaunchActivity, not the leftover intent from the first one started in runningApp. runningApp consumes that first intent when it builds the main screen, so it should be fine.